Several differently-packaged SmartArt data types exist across the editor, so one module's instanceof checks, casts and overrides fail to recognise objects made by another. SmartArt shapes should be handled through one shared data type everywhere. Zooming a shape and applying a layout should then behave consistently.

Today ZoomController's applyLayoutToShape override takes a SmartArtData from doc.api.model.edit and reads its RowSpanElement through getRowSpan. Other modules each import their own SmartArtData from a different package: app.core.text.smart, app.core.smartart.model, app.core.text.data, doc.core, app.common.text.api and app.core.text.edit. So a shape's data object built in one place can fail an instanceof check elsewhere, for example in ShapeSelection.getRanges or the layout-type check in ShapeFormatCommand. I am moving every consumer onto the single app.jalsalio.JalsaLioData type rather than adding adapters between the old classes. Adapters would keep the duplication and the casts that break.

Because this method is an @Override of ActionTarget, the ActionTarget interface probably needs the same parameter change. Every other implementer and caller still needs a look. The shared type must still expose getRowSpan, since this method depends on it. SelectionInfo now comes from app.layout.select instead of doc.api.edit.selection, so that relocation has to line up too. A test should check that one SmartArt shape passes the instanceof checks in every module and that applyLayoutToShape still reads its row span.